After entering initials for a new high score, the game goes straight to the score table, so the online upload prompt never appears. Also, the upload "in progress" page never draws its dotted status text. The upload prompt should come first, with the waiting text visible, so players can submit their scores.

Once name entry is confirmed, the handler saves the scores, reloads the menu images, sets screen to 10 and then sets highScorePage to 0, which is the local table. So the upload flow is skipped. The fix is to go to page 1, the upload prompt, instead. I set highScorePage before screen because the game thread probably watches screen, and it should never see screen 10 while the page is still stale. Declining from page 1 with the right soft key should land on page 0. Separately, in the paint code, the branch that builds the status string with a growing run of dots never draws it. I draw it horizontally centred, with its top edge at the middle of the screen, using anchor 17.

The existing high-score test needs an extra right-soft press to skip the prompt, and it should check that the page is 1 and then 0. A new upload test should go through the prompt, the ID entry on page 2, and the server reply on page 4 against a local stub, and then return to page 0.